The settings screen no longer compiles against the current shared helpers. The build-flavour checks on NVUtil, the current-user lookup on NVUserDao, and the way preferences accept a content description now have a different shape than this screen expects, and several other fragments break the same way. The settings screen should build again and behave exactly as before. China builds still hide the right entries and open the bundled terms and privacy PDFs. Staging builds still show developer settings and accessibility ids. The diagnostics email and the account row still carry the user's email address.

Right now the preference screen calls NVUtil.isChinaApp() and NVUtil.isStagingApp() as functions in five places. These are the China-only removal of one of the get-in-touch entries, the staging-only developer section, the staging-only content descriptions, and the COU and PRIVACY_POLICY branches that open PDFViewerActivity. It also reads the signed-in user through NVUserDao().getCurrentUser() in two places. One fills the USER_INFO summary. The other fills the body of the diagnostics email. In setStagingContentDescriptions it assigns each preference's contentDescription with property syntax.

These call sites fail because the helpers they use now present different forms. The two flavour flags are read as properties, isChinaApp and isStagingApp. The current user is a currentUser property. The content description on these preferences probably has a setter without a matching getter that Kotlin can pair up, so the assignment no longer resolves and has to become an explicit setContentDescription call. I still need to confirm that the preference type really exposes that setter under that name before relying on it.

I could add back function-style wrappers such as isChinaApp() and getCurrentUser() so that nothing here changes. I would rather update the callers. A shim would keep two ways of asking the same question alive, and the other callers are already being moved over. TutorialConnectionStepFragment, MeasurementChartFragment, WizardFragmentGender and BodyMeasurementsFragment all get the same currentUser treatment, and TutorialConnectionStepFragment also gets the isStagingApp one. Those files also need changes in the other direction. Device access becomes driver.getDevice(), the timestamp read becomes getWhen(), weight becomes getWeight(), and the adapter's layout manager is set through setLayoutManager. Score values are now converted with toFloat() before they go into chart entries. A findViewById result in BodyMeasurementsFragment gets a non-null assertion. Any further callers of the old forms in files I am not touching here still need a look.

The logic itself must not move. The visibility flags for SLEEP_SCORE and STRESS_SCORE are untouched. Inside the China branch, removePreference is still called on the get-in-touch category with the ORDER_PADS entry from the map. The hard-coded "2.9.6" version summary stays. setStagingContentDescriptions still returns early outside staging. It still uses a safe call on each map value, so a missing preference is skipped rather than crashing. The email lookup keeps its direct .email access with no null handling, which is exactly how it behaves today. The diagnostics intent keeps the same recipient, subject, extras and stream.

One subtle point is that reading isChinaApp as a property must give the same answer as the old call, with no cached or differently computed value. The same holds for currentUser, which must still return the freshly loaded user each time a NVUserDao is created here. That is worth checking in the helper definitions when I look them over.

Tests should pin down the behaviour, not the syntax. On a China flavour, ORDER_PADS is gone from the get-in-touch category, and tapping COU or PRIVACY_POLICY launches PDFViewerActivity with the TERMS_OF_USE or PRIVACY_POLICY document type. On staging, the developer preference is added and every preference carries its accessibilityId() as content description. On other flavours neither happens. The USER_INFO summary and the diagnostics email text both contain the current user's email. Beyond that, a clean compile of this screen and the sibling fragments is the main signal that the migration is complete.